The comments in LambdaDispatcher describe the app bodies moved to LambdaDispatcherLaterParts as belonging to "jobs not in the build yet". That suggests they are pending work about to return, which misleads readers. The wording should plainly say those bodies are kept out of the build.

LambdaDispatcher picks a case in invoke from a tag fixed at construction. Tags 15 and 16 are Article queries, 23 is the Mastodon instance field's change and 26 is the overlay menu's actions. Any other tag falls to the default branch, which throws IllegalStateException with "Unexpected stateTag: " plus the tag. The class Javadoc and the comment above that default both say the app bodies for tags 5, 6, 11, 17, 19, 20, 22, 27 and 27's helper moved to LambdaDispatcherLaterParts as "jobs not in the build yet". That phrasing implies a plan to bring them back soon, which the code does not back up. I am rewording both places to "kept out of the build" and keeping them consistent with each other.

This is comment-only, so dispatch and the exception message stay the same, and no test is needed. Other files probably carry the same phrasing, for example the header of LambdaDispatcherLaterParts. I still need to check them so the description matches everywhere.